The activities still wrap their `findViewById` lookups in explicit casts such as `(Toolbar)` and `(WebView)`. The compiler and lint flag these as redundant, and they clutter the code. The lookups should read without the casts, and the activities' behaviour should stay exactly as it is.

In IncrustedWebViewActivity, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and the web view with `(WebView) findViewById(R.id.web_view)`. The casts are probably leftovers from before `findViewById` became generic. Since that change, the call infers its return type from the assignment target, so each cast is redundant and gets flagged. Removing them changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, just as before. I am not replacing the calls with a helper or with view binding, because that would be a larger change than this cleanup needs.

The same pattern appears across the other activities, so I am cleaning them together. One case needs more care: a lookup passed straight as an argument, such as `ToolbarUtil.setToolBar(findViewById(...))`. There the type has to be inferred from the parameter. If that leaves an import unused, as in FeedbackActivity, the import goes too. No new test is needed. A successful build, plus each screen still opening with its toolbar, is the check.